Choosing a profile on the settings screen does not work as wired. The selection handler reaches into the settings view model for collaborators that are the wrong ones: it reads connection state from a language repository, opens profile editing through a locale manager, and shows dialogs through a download controller. It also uses outdated field names for the switch data and dialog events. Tapping a profile should check connectivity. When connected, it should open editing for the current profile or start a switch for any other profile. When offline, it should show the failure dialog and report an edit or switch error.

Right now the handler runs inside `viewModel.apply` and picks its dependencies by names that do not match the view model's real dependencies. It reads `languageRepository.value` as a `ConnectionState`. It calls `localeManager.openEditProfile` for editing and reads the old profile title from `batteryOptimizer`. The downloads stream comes from `appVersionProvider`, the dialog goes through `downloadController`, error events go to `connectivityMonitor`, and subscriptions are added to `disposables`. The view model names its collaborators `networkStateFactory`, `navigateToEditProfileHandler`, `profileSource`, `trackIdsSource`, `dialogNavigator`, `trackingEventSink` and `compositeDisposable`, so I point every call at those. They are private today, so the view model has to expose them before this class can reach them. The same goes for `stringResolver`.

I am not only renaming things. The edit and switch paths return `Completable`s, so `subscribeSingle` is the wrong helper and I switch to `subscribeCompletable`. `SwitchProfileData` now names its fields `destinationProfileId`, `destinationProfileName`, `profileName` (the old profile) and `destinationMainProfile`. I have to map them carefully: the old profile's title goes into `profileName`, and the tapped profile's title goes into `destinationProfileName`. It would be easy to swap those two. `DialogEvent` uses `positiveButtonText` and `positiveAction`. `DeleteDownloadsOnSwitch` and `SwitchProfileAction` need the matching changes, `dialogNavigator2` and `refreshTokenSource.map(data)`, so the switch path fits together. I could pass these collaborators to the action directly, but the sibling classes already reach through the view model, so I keep that pattern.

Some behaviour stays as it is. `first { it.master }` still throws `NoSuchElementException` when no profile is marked master. A missing current profile still turns into the text "null" through `toString`. Only the first emission from `trackIdsSource.build()` is used, and its errors are dropped by `IgnoreErrorAction`. Every state other than CONNECTED falls to the failure branch. That branch always uses the edit-failure title with the switch-failure subtitle, and then sends `EDIT_FAILED` or `SWITCH_FAILED` depending on `profile.current`.

Tests should cover each branch with fakes for the view model's collaborators. When connected with the current profile selected, `navigate` should receive a request holding that profile and the master, and the disposable should land in `compositeDisposable`. When connected with another profile selected, the switch data should carry the right destination and old names and the MANUAL trigger. When not connected, the dialog should show with the Ok text and `NoOpAction`, and the error event should match whether the profile was current.